Every test that navigates through the drawer helper has to remember to wait for the drawer to close afterwards. Otherwise the still-open drawer swallows the next taps on the page behind it. The helper should return only once the drawer is out of the way, so callers stop repeating this wait.

Today `PageHost.drawer` opens the drawer from the `R.id.hamburger` menu item and draws frames for a second. It then scrolls the list in 100-pixel steps, drawing frames between steps, until the entry is visible, taps the entry and returns. The drawer only slides shut as frames are drawn, so on return it still covers the screen and takes the taps. That is why the account, change-password and enhanced-search tests, plus `PlayerHost.watchMovie`, each draw a second of frames themselves right after calling it. Leaving that to every caller is easy to forget, and a forgotten wait shows up as a confusing missed click later.

I'll move the one-second `AppHost.frames` call, with its comment, into the end of `drawer` and update its doc to say it lets the drawer close. Then I'll delete the now redundant waits at those call sites. A `Duration` import in a caller may become unused; that still needs a look. The existing tests that click right after `drawer` will pin this down.